List screens have no built-in way to take a comment. A feed that wants a reply box needs its own input field at the bottom, a dimmed backdrop over the list while typing, and its own handling of the back key. Subclasses also cannot reach the list's layout manager, for example to scroll to the item being replied to. The list base should provide a comment input with a send button and a shadow behind it, both hidden until a screen shows them. It should also offer overridable points for sending text and for claiming the back key.

Today `initView` finds `rv_list` and `refreshlayout` and gives the list a `LinearLayoutManager` that it creates inline and never keeps. It then adds the item decoration and inserts the empty view into the body container at index 1. Nothing else sits over the list. A subclass such as a feed that reacts to comment taps, which is probably why `ShouYeFragment` implements `DynamicFragment.OnCommentClickListener`, has nowhere to put an input. It also has no handle on the layout manager for scrolling to a position.

I will keep the layout manager in a protected field and set the same instance on `mRvList`. I will also give the base its own body layout id, `fragment_list_with_input`. That layout still needs a check that it contains `rv_list` and `refreshlayout`, and that its body is the frame container the existing code already assumes, since `FrameLayout.LayoutParams` is used there.

For the overlay I will follow the pattern the empty view already uses: add views to the body in code at explicit indices. The shadow goes in at index 2 with a translucent black background and match-parent size. The input goes in at index 3, match width, wrap height, with `Gravity.BOTTOM`. So the stacking order is list, empty view, shadow, input. Both start `GONE`, so existing screens look the same until a subclass shows them. The empty view at index 1 guarantees at least two children, so inserting at 2 and then 3 cannot go past the child count.

The input itself will be a small nested `LinearLayout`, `InputLimitView`. It holds a weighted `EditText` and a send `TextView` whose text comes from `R.string.ts_send`, which has to exist. Clicking send passes the view and the raw text to the fragment's `onSendClick`, which does nothing by default. Subclasses override it, and trimming or rejecting empty text is left to them. I also want helpers for the hint, getting the `EditText`, toggling the send button, and requesting focus. `getFocus` only requests focus; it does not open the soft keyboard, so callers still have to do that. The send padding of 24 is in raw pixels, which is worth remembering on dense screens.

For the back key I will add `onBackPressedReturn`, returning false by default, so a subclass can close the input instead of leaving the screen. The base `TSFragment` is getting an `onBackPressed` that finishes the activity. Whoever dispatches the back key still needs a look to make sure it asks `onBackPressedReturn` first; I have not confirmed that path. Alongside this, `TSWebFragment` is dropping its type parameter in favour of `TSFragment<Object>`, `ShouYeFragment` now passes `Object` to `TSViewPagerFragment`, and one presenter calls `addSubscription` instead of `addSubscribe`. These are needed for the build to stay consistent with the same base changes.

A test should check several things after `initView`. The body's children at indices 2 and 3 are the shadow and the input, and both are `GONE`. `mRvList.getLayoutManager()` is the stored `layoutManager`. Typing text and clicking send calls `onSendClick` with exactly that text. The default `onBackPressedReturn` is false. `setSendButtonVisiable(false)` hides the button, and passing true shows it again.